When no dismiss callback is supplied to the bonus card popup, closing it leaves the base popup's own dismiss handling unrun, because the popup ends up with no listener at all. The base dismiss behaviour should still run whenever no custom callback is given.

Right now BonusCardPopupWindow always calls popupWindow.setOnDismissListener(dismissListener), whatever that field holds. According to the comment, the base class has already set itself as the listener, so this call replaces it. That is fine when a callback exists. When dismissListener is null, though, it clears the listener entirely. Neither BasePopupWindow.onDismiss nor anything else runs on dismiss, so whatever cleanup the base class does there is probably skipped.

The fix is to override only when dismissListener is non-null, leaving the base class listener alone otherwise. I also need to reword the comment so it says the replacement happens only when the field is set. I considered forwarding to the base onDismiss from inside the custom listener. That would change behaviour for callers who currently rely on full replacement, so I'll keep the replacement semantics as they are. A test should dismiss the popup with a null listener and check that the base onDismiss runs. A second test should check that a supplied listener is still called directly.